When the reminders screen syncs with the server, reminders whose time has already passed are deleted on the server, yet they stay in the list on screen. Only reminders that are still valid should appear after a sync, so users do not see entries that no longer exist. The test should check this.

Right now, when loading reminders, RecordatorioActivity saves and schedules the future ones. For a past one it only calls eliminarRecordatorio, which runs the server deletion asynchronously. It then builds the adapter from recordatoriosObtenidos, the server's answer exactly as received. So the expired "Aeropuerto" reminder is still shown, and the test currently asserts that it is. I could filter the server list in memory. But the local store is what should be authoritative after the sync. So I'll delete the stored copy inside the transaction (Recordatorio.get by getIdClienteAlarma, then delete it if it isn't null) and feed the adapter from Recordatorio.getAll(usuario.getId()).

The swipe-delete path needs the same treatment. After the server confirms, I'll remove the stored copy next to cancelAlarm. On showRequestError or onException I'll call notifyDataSetChanged so the swiped row is redrawn. The test should assert that "Colegio" with tomorrow's date is listed and "Aeropuerto" with yesterday's is not. It should keep the existing checks on the server names and on the local rows.